The data binding classes still refer to the old standalone model types, such as Asset and Preview in the top-level model package. The models now live as nested types inside grouped model classes like ProductGroupModel. These bindings also cannot be bound through the generic variable-setting path, so layouts can't set their view model by variable id. Bring them in line with the reorganized models and support generic variable binding.

ItemPhysicalGiftCardListBinding currently imports com.welvilor.foxtrot.model.Asset and Preview. The executeBindings locals are typed as List<Asset> and Asset. Since the models moved to nested types, I'm switching the imports to ProductGroupModel.Assets and ProductGroupModel.Preview and retyping those locals to Assets. The logic stays the same: it still takes the first asset's URL and the unit price from the Preview view model. This probably only compiles if Preview.getAssets() now returns List<Assets>, so that needs a check.

The class also has no setVariable override. Any code that binds through ViewDataBinding.setVariable would silently get false back and nothing would bind. I'm adding an override that casts to Preview and calls setViewModel when the id is 7, and returns false for anything else. The 7 has to match the BR id generated for viewModel, which I still need to confirm. The same setVariable treatment goes into the sibling bindings, and the retyping into some of them, with ids such as 8 shared by several. A test should check two things: setVariable with the matching id sets the view model and returns true, and any other id returns false and leaves the binding untouched.